In the expand branch of the playlist manager, the intent that announces PLAYLIST_EXPANDED is named loadIntent. That name reads like a leftover from the load path. It confuses anyone reading or maintaining the broadcast code. It should carry a name that matches what it announces, with no change in behaviour.

Once expansion finishes, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. If newPlaylist is not null, it builds an Intent with action PLAYLIST_EXPANDED and the default category, sets currentPlaylist, adds EXTRA_PLAYLIST_ID and sends it through broadcaster. The local is called loadIntent, probably copied from the load branch. Someone skimming can easily take it for a load broadcast. The fix is a pure rename to expandIntent, which matches the wording of what the intent announces. I'm keeping the change to naming on purpose. The order stays the same: currentPlaylist is assigned before sendBroadcast, and saving starts after the broadcast, as the existing comment notes.

Sibling managers are being tidied up in the same spirit, so this one should follow along. Since nothing observable changes, no new test is needed beyond an existing check that a PLAYLIST_EXPANDED broadcast still carries the playlist id.